When a comment screen opens while the user is signed out, it sends them to sign in. After they sign in and come back, the screen has lost its post and the rating bar stays hidden, so the comment cannot be sent as intended. The screen should keep its post and show its rating no matter how it was opened.

In CommentActivity's setup, once serverParameters and its API URL are present, an unauthorized user goes to goToAuth() and the else branch is skipped. Only the else branch shows ratingBar when serverParameters.isRating() is true and reads "post_id" from the intent into postId. So if the screen was opened signed out, it keeps running behind the auth screen with a null postId and a hidden rating bar. When the user returns after signing in, for example through VK, sending goes out without the post. The fix is to keep calling goToAuth() for signed-out users but also to set up the rating bar and postId on both paths. That way the screen is already ready when the user comes back. Re-running the setup on resume would also work, but it is more involved than needed.

postId still stays null when there is no intent or no extra, as before. A test should open the comment screen for a post while signed out and check that the auth screen shows. It should then sign in through VK and check that the comment activity is not finishing and that its rating bar is VISIBLE. Finally, it should send a message and expect the success toast.